Log archiving never happens. The archive size limit is written into each world's file, but the archive job reads the plugin's main configuration. Server owners need one working global setting, defaulting to 200 KB, so that large log files actually get archived.

Right now the Config setup writes the main config with Worlds, the PluginSettings defaults and copyDefaults(true). GlobalLogs.ArchiveOnKiloByteSize, defaulting to 200, is written only into each per-world file, beside the per-world logging toggles. Task_ArchiveLogs reads plugin.getConfig(), and it also asks for the key with a lowercase "k", ArchiveOnkiloByteSize. So getInt finds nothing and returns 0. Zero or less means archiving is off, so the task always returns early.

I could have the task look up some per-world file instead. But the log files are global: PlacedBlocksLog.txt, ChatLog.txt and CommandLog.txt sit in the plugin folder. No single world's value would be the right one to use. So the setting moves into the main config with the 200 default, and the key spelling in the task gets fixed to match. Per-world files that already carry the old key will probably just ignore it. I still need to check whether an existing config.yml picks up the new default on its next save.

Tests should pin down the threshold, the floor and the off switch. A 200 KB log must be archived while a 199 KB one stays. A setting under 50 must act as 50, and a setting of 0 must leave logs in place.